In the client clue list, the "start order" action on a row is supposed to appear only for intention clients. When rows are recycled while scrolling, a row that once showed the button for an intention client can keep showing it after being rebound to a clue in a different status. A user could then start an order from a clue that should not allow it. Each row's button should reflect only its own clue's status.

ClientClueAdapter probably sets tv_start_order to visible when a clue is an intention client but never hides it again for other statuses. Since the holder's view is reused, a view that was made visible for one clue stays visible when the holder is bound to another. The fix in the adapter is to set the visibility on every bind, both the visible and the gone case, with no branch that leaves it untouched. I still need to check the adapter's convert method and any other views that are only set conditionally. The same recycling problem appears in sibling adapters, such as the node list in ClientFinishAdapter and the form rows in TaskWorkFormAdapter, and they are handled alongside this one.

The test should not need the whole activity, only the adapter. I build two ClueClientBean objects with Gson from JSON that differ only in clueStatus, 1 and 3, and pass both to ClientClueAdapter. Then I take one holder from the shared holderOf helper and bind it first to position 0 and then to position 1. The button must be VISIBLE after the first bind and GONE after the second. The order of the two binds is what proves the leftover state gets cleared.